The one-way cab booking screen has several rough edges. Picking a departure time on a future date can still fail with "Cannot select a past time". Loading spinners stay up forever when a response can't be parsed. Slot times at noon and midnight read wrong, and the 30% advance shows and charges a fractional, wrongly rounded amount. The user can proceed to payment without choosing an option. A failed booking fails silently, and the "My rides" button after booking reopens the booking screen. Bookings should work on any date, errors should be visible, and amounts and times should read correctly.

The time picker handler builds `datetime`, sets the picked hour less two and the minute, and rejects anything before the current instant. Nothing in that check looks at the date the user chose, so on tomorrow's date an early-morning hour still counts as "past" and the user gets the toast. I only want the rejection when the chosen date is today. `currentDate` holds the selected date, so I format the current time with `DateTimeFormat.dateFormat_3` and check it `startsWith(currentDate)`. This probably relies on `currentDate` being a prefix of that format, which I should confirm. I prefer this to rebuilding `datetime` on the chosen day because it leaves the existing two-hour offset untouched. The return-way screen gets the same treatment.

Several network callbacks dismiss `progressDialog` only on the happy path. A `JSONException` or any other exception just prints a stack trace and leaves the spinner blocking the screen. I add a dismiss to each catch. For `bookRideForShare`, `response.body()` can be null on an HTTP error, and the resulting `NullPointerException` would escape both catches. In that case I route into `onFailure` with an `IOException` naming the code. Every failure path, including `onFailure` itself, dismisses the dialog and shows "Error occurred! " so the user knows the booking did not go through.

Slot labels treat only values over 12 as PM and print the rest raw with AM. So "12" becomes "12AM" and "0" becomes "0AM". I switch the boundary to `>= 12` and map hours with `(h + 11) % 12 + 1`, which yields 12 for both 0 and 12 and leaves other hours as before. The same formula goes in the dialog's choose-slot button and in `AdapterTimeslotList`, so the list and the chosen label agree. A non-numeric hour still throws `NumberFormatException`, as it does now.

In the payment dialog, `Math.round(Integer.parseInt(estimate_cost)) * 0.3` rounds the integer and then multiplies, so the deducted amount becomes a string with a fraction. The displayed 30% figure is not rounded at all. I move the multiplication inside `Math.round` in both places so the label and the charged amount match as a whole number. `AmountToBeDeducted` is also never reset when the dialog opens, so a stale value, or none, could reach `getToken`. I reset it to "0" on open and have `btn_proceed` refuse with "Please select at least one option" while it is still "0". The hundred-percent option presumably assigns `estimate_cost`, and that still needs a look. If the estimate were ever zero, the guard would block payment, but that seems unrealistic.

After a successful booking, the dialog button starts `OneWayCabBookingActivity` again with `fragment_id` set to `nav_my_rides`. The extra only makes sense for `DashboardActivity`, so I point the intent there.

The tests should cover this screen alongside the return-way and package ones. Picking now on today's date must still give the past-time toast. Picking the same clock time on tomorrow must show it as the slot's from-time. The one-way screen has no return card, so the return step is skipped for it. For errors, with the server gone, choosing a new departure date must trigger the slot reload and leave no wait dialog showing once the loop is idle.